The upgrade screen decides what to do from the device's transfer status byte by comparing it with bare numbers (1, 2, 3, 4) in several places, and it connects to FTP with a hard-coded port 21. The meaning of each number lives only in scattered comments, so the polling loop, the progress handling and the per-file result summary can drift apart. I want every one of these checks and assignments to use the shared, named upload status and port values in the app's constants, with the behaviour staying exactly as it is today.

Today the activity reads byte 12 of the device's upload query and branches on it with literals. A 2 at the start means a transfer is already running, so no new upload begins. Otherwise it builds an FTPFileUtils and calls initFTPSetting with AppConstants.wifiHost and the literal 21. In the polling code, readings of 1 or 4 are retried up to five times, one second apart. After that, 2 drives progress once ftpUtils.FTP_STATE is above zero, 3 stores transferState and reports success, 4 stores transferState and posts the transferTimeout4 string, and 1 stores transferState and reports that there is nothing to upgrade. The summary loop later treats a file as uploaded only if it is marked in UPLOAD_FILES and result[12] equals 3.

The problem is not a wrong result. The same status codes are spelled out as raw numbers in at least five places, and the comments have to explain each one again. A typo in any single comparison, say 3 in one spot and 4 in another, would silently change which branch runs, and nothing ties these places together. The port has the same issue.

I'll use the named members of AppConstants.Upload: transferNoUpdate1, transferUploading2, transferSuccess3, transferTimeout4 and ftpPort. No other file is touched, so that nested class probably already defines them, but I still need to check that it does and that each one holds the same value as the literal it replaces. The names keep the numeric suffix, which matches the existing string resource transferTimeout4 and makes the old value easy to see while reading. I could declare private constants in this activity instead, but then the status meanings would stay local to one screen rather than living in the shared constants class the code already uses for wifiHost and UPLOAD_FILES. An enum would be cleaner in theory, but comparing raw bytes against it would need a conversion step at every call site, which is more churn than this cleanup justifies.

On types: result is indexed and masked with 0xff elsewhere, so it is probably a byte array. Comparing a byte with an int constant widens the byte, and because the values here are small and positive, sign extension does not matter. transferState receives the same constants, so their type must be assignable to it. If they are int and transferState is int, this works; if any constant were declared wider, it would fail to compile. I should also confirm the constants are static final primitives, so they behave like the old literals.

Every occurrence has to be replaced, not just some. That includes the upload-already-running check before FTP, both halves of the retry loop's condition, each branch and assignment in the status handling, and the final success check in the per-file summary. Leaving one literal behind would defeat the purpose. The log calls and message texts stay as they are.

A test should pin down that behaviour does not change. Feeding status values 1, 2, 3 and 4 should reach the same branches and set transferState to the same values as before. Values 1 and 4 should still be retried up to five times. A 3 should still mark the file as uploaded in the summary, and anything else should not. The FTP connection should still go to port 21.